In MeCodeTest, binding a table card sends an SMS code and then waits only until a code exists for PHONE. The wait can end before the send finishes or too early. The test should wait until the screen reports the send as successful, so binding is exercised reliably.

Right now MeCodeTest clicks the get-code button on BindingCodeActivity and waits until Backend.lastSmsCode(PHONE) is non-null. That is weak. If an earlier step already left a code for PHONE, the wait passes at once. Even without that, it only shows that the backend produced a code, not that the activity got the reply and finished its send flow. The test can then type a stale code, or move on before the screen is ready. WithdrawTest had the same problem, and there the test now waits on a toast instead of comparing against an old code.

I'd rather wait on what the user sees. The activity shows a toast when the send completes, so the test waits until ShadowToast.getTextOfLatestToast() equals "发送成功", and that needs the ShadowToast import. After that, reading Backend.lastSmsCode(PHONE) should give the fresh code. I should confirm that this exact toast text is what BindingCodeActivity shows on success; WithdrawTest's screen uses a different message. The test then pins down that binding still works with the code it just received.